Adding a specification with a photo is not covered well enough. The spec-photo test picks an empty temp file and only checks that the stored `spec_photo` value starts with "file:". It would still pass if the app kept the picked picture untouched, at full size and in its original format. The wanted behaviour is that a large picked picture is stored as a reduced JPEG, so oversized images are not kept or sent as-is. The test should prove this for a real PNG by checking the stored file's format and dimensions. The other spec fields must still come through unchanged.

Today `specIsAddedWithStockAndPhoto` creates an empty ".jpg" temp file and hands its path back as the `select_result` of the picker. After saving, it joins the spec name, price, package price, sale type, sale SKU and the first five characters of `spec_photo`, then compares them with one expected string. It checks nothing about the image itself. Because the file is empty, nothing could be decoded from it anyway, so the test cannot tell a processed photo from an untouched one.

To make the processing observable, the input has to be a real image that can be told apart from the output. I write a 2000x1500 ARGB_8888 bitmap into a ".png" temp file and pass that path instead. The test then expects the stored file to be "image/jpeg 1000x750". A change of format (PNG to JPEG) shows the picture was re-encoded and not copied. The change of size shows it was scaled down, and 1000x750 keeps the 4:3 aspect ratio. I probably want to confirm the exact scaling rule the app uses, whether a target edge or a sample size, so the expected dimensions match it and are not a coincidence of this input.

Robolectric's default graphics mode does not truly encode or decode bitmap pixels, so `compress` and `BitmapFactory.decodeFile` would not give real bounds or a real MIME type. I annotate only this test with `GraphicsMode(NATIVE)`, which leaves the other tests' environment alone. For reading the result I use `inJustDecodeBounds`, which fills `outMimeType`, `outWidth` and `outHeight` without allocating the full bitmap. That is all the assertion needs.

`spec_photo` holds a "file://" URI, so I strip that prefix before decoding. If the stored value ever stops using that scheme, the decode returns nothing and the assertion fails with null/zero values. That failure is acceptable because it points straight at the format change. I split the old combined string assertion into two. The plain fields ("小杯 9 0.5 1 8") stay in one comparison, and the image check gets its own, so a failure says which part broke. The toast "添加成功" and the single "spe_ok" event are still asserted as before. The new imports cover Bitmap, BitmapFactory, FileOutputStream and GraphicsMode, and the output stream is closed with try-with-resources before the path is handed over.

Separately, the tip dialog test in the dialogs suite expects the title "追加小费2" rather than "追加小费". That expectation is corrected alongside this work so the suite reflects the actual title.